The observer interface that every Observable operator takes is named Observer2, and that name reads as a leftover wherever it appears. Rename it to Observer across the library: in the base Observable's subscribe and subscribeActual, in every operator, and in every internal observer type. Keep all behaviour the same. The point is a clean, conventional public API.

Right now the base Observable declares subscribe and subscribeActual in terms of Observer2<? super T>. Every operator follows that: here ObservableTakeLast overrides subscribeActual with it, and its TakeLastSubscriber implements Observer2<T>, keeps an Observer2<? super T> downstream, and holds one in a local inside onComplete. Nothing about the behaviour is wrong. The problem is the name, which is unclear and spreads through every signature. Adding Observer as an alias or subtype alongside Observer2 would leave two names for one thing and muddle the overrides. So I'm going to rename the type outright and update every reference in one pass.

In this file the change is purely a type swap. The deque-based buffering, the cancelled check during the drain, and the constructor arguments all stay as they are. It has to land together with Observable and the other operators, subjects and holders, because the abstract subscribeActual signature changes and any override still using the old name won't compile. I'll also fix doc comments that name the old type. No new test is needed beyond confirming the build compiles and the existing tests still pass.